The buy-refresh-package screen no longer compiles against the current shapes of the list adapter, the refresh package items and the agreement-link helper. The list data and the selection flag are now exposed as Kotlin properties, the adapter expects a mutable list, and the span helper is called on the TextView itself. The screen should build again and behave exactly as before. The first package is preselected, tapping a row moves the highlight and updates count and price, and the agreement title stays clickable.

In the click listener the activity calls `adapter.getData()`. It flips the selection through a `choice` field on items in `buyListBeen`, and reads count and price from the tapped item. When data arrives and this is not a refresh-count call, it assigns `dataBeen.refreshs` straight to `buyListBeen`, marks item 0 as chosen, and in the short-list branch hands that same list to `adapter?.setNewData`. The agreement text goes through a free-standing `setMemberSpannableClick(textView, ...)` call. These no longer match what they call. The item's flag is now reached as `isChoice`. The adapter's data is a `data` property, and `setNewData` takes a `MutableList`. The span helper is probably now an extension on the TextView. Sibling screens like `RelatedTaskListActivity` and `DoingTaskActivity` need the same kind of edits.

I can't just cast `refreshs` to a mutable list, because it may really be read-only. So I assign `it.toMutableList()` to `buyListBeen` and pass `buyListBeen` to `setNewData` instead of `it`. The copy is shallow. Setting `it[0].isChoice = true` after the copy still marks the same object the adapter shows, so the preselection is kept. Giving the adapter `buyListBeen` instead of a second copy keeps the list the adapter renders the same list the click handler indexes into. The comment about `position` and `refreshIndex` relies on that. The agreement click keeps the same offsets 7 and 17, the same colour, and the same `WebRuleActivity` extras.

This is meant to be a pure compile fix. Tests should check three things. After loading packages, only the first row is chosen and count and price match it. Tapping another row clears the old flag, sets the new one and updates count and price. A refresh-count call leaves the list and selection unchanged.